BaseDao builds setter and getter names from field names using the JVM's default locale. On machines with a Turkish locale, a field such as "id" gives "setİd" rather than "setId". The setter or getter is then not found and the field is silently skipped. Name lookup must behave the same on every locale.

The reflection helpers in BaseDao build "set" or "get" plus the field name with its first letter upper-cased. They upper-case with Locale.getDefault(). Under a Turkish (tr) or Azerbaijani default locale, lowercase 'i' becomes dotted capital 'İ'. A field like "id" or "index" then maps to a method name that no class declares. The loop over the class's methods finds nothing, and the helper returns its null result. The field is then never written, and it never takes part in conditions. Method names are Java identifiers, not human text, so a fixed locale is correct here. I'll use Locale.ENGLISH in both the setter and getter builders instead of the default.

Other parts stay as they are, including the search over methods declared on the class itself, the match on name only, and the lack of a boolean "is" prefix. Other files may build names the same way, which still needs a look. A useful test sets the default locale to Turkish, resolves the setter and getter for an "id" field, expects "setId" and "getId", and then restores the locale.